On the command page, the system back press is swallowed silently by an empty handler, and taps on command file links go through anonymous inline lambdas. Back should stay blocked but be logged, and these click handlers should become named, identifiable actions.

Right now CommandPage installs BackHandler(true) with an empty body. Back is always consumed, but nothing records it. In CommandFilesLayout, each file entry's clickable uses an inline lambda that calls onClick(items, i). The confirmation buttons elsewhere do the same thing with lambdas over actions. I want the blocking behaviour kept exactly as it is, because leaving the page still happens only through navigateBack. What changes is that the back handler becomes a named action whose only job is to log the press. For file clicks I want a named action that takes the file, the onClick callback, items, the index and context. It keeps calling onClick(items, i), and it can probably also record which file was tapped.

I prefer named action objects over adding logging inside each lambda. A named action can be identified and reused, and it can probably compare stably across recompositions, which matters where the code uses remember(actions). The same conversion applies to the smart confirmation buttons, so they stay consistent with this page. A test should check three things: back still does not leave the page, a back press produces a log entry, and tapping file i still delivers the same items and index to onClick.